In the topic fragment, the option-click handler and the answer-collection loop cast each element of the select-option adapter's data to TopicOptionBean, even though the data is probably already typed as that. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

The click listener on selectOptionAdapter reads the clicked element with an explicit cast to TopicOptionBean. In getAnswer, the loop binds a generic element and casts it to TopicOptionBean before checking isChecked and collecting seq. Both uses compile without the casts only if the adapter's data is already a list of TopicOptionBean. That is probably the case, and it is why Kotlin flags the casts as useless. I still need to confirm the adapter's declared item type. If it were loosely typed, dropping the casts would stop it compiling rather than change anything at runtime.

The fix is to index the data directly in the listener and to iterate with `bean` as the loop variable in getAnswer. The reviewExam early return, the when on examTypeId, and the isChecked/seq logic stay the same. No other file is touched, and no behaviour changes. The existing flow for single- and multi-select answer gathering should keep passing unchanged. A test would only need to confirm that checked options still give the same seq list.